The lambdas registered in RSTypesModule for energy, source and soul name their ignored parameter `stackType`. What they actually receive is a stack key, so the name misleads anyone reading how stacks map to Refined Storage resources. Rename it to match what it holds. Behaviour must stay the same. This is part of a wider tidy-up of misleading local names.

In onCommonSetup, three entries go into RSHelper.ISTACK_TO_RSKEY_MAP, keyed by EnergyStackKey.ID, SourceStackKey.ID and WardenSoulStackKey.ID. Each lambda ignores its argument and returns Optional.of a freshly created EnergyResource, SourceResource or SoulResource. The parameter is called `stackType`, but the map's direction and the comment both describe a stack-to-key mapping, so the argument is the stack key. Calling it a type suggests a distinction the code never makes. I'll rename it to `stackKey` in all three lambdas.

The parameter is unused, so the rename cannot change behaviour. Replacing it with an underscore-style name is not worth it for consistency with the rest of the file. I won't touch the reverse mapping below, which returns the shared singleton key. The same sweep also renames vague locals in the Jade plugin, DeviceContentsProvider and DeviceContentsComponent. No new test is needed beyond checking that it compiles and that existing mapping behaviour is unchanged.